Settings has no place to enter the encrypted backup key. Its list of rows can only open full activities, and the key entry screen is a fragment. Please add a backup key row to Settings that opens the key entry screen. Pressing back, or confirming a key that is accepted, should return the user to the settings list.

Right now each entry in the rows table pairs a string resource with a class. The click listener always wraps that class in an Intent and calls startActivity. That cannot work for EncryptionKeyFragment. I could write a small host activity for it, but that means an extra class and manifest entry for every fragment row. Instead I'll route clicks through one public open(Class) method. If Fragment.class.isAssignableFrom(screen) is true, it replaces android.R.id.content with that fragment and adds the transaction to the back stack. Other classes keep going through startActivity as before.

The back stack matters for two reasons. Back has to bring the rows back, and the fragment calls getParentFragmentManager().popBackStack() once keyAccepted is true. I'll create the fragment through the FragmentFactory so the manager can recreate it by class name. This probably relies on the fragment having a no-argument constructor. The fragment gets its view model from the activity, so it follows the activity's lifetime. A settings_backup_key string is also needed.

commit() is asynchronous, so the test has to idle the main looper after clicking the row. The test should then check three things:
- a full field moves focus to the next one;
- confirming a short key shows the error view;
- a full key is saved as 64 lowercase characters under "encryption_key" in the "backup" preferences.